The dashboard panel tests set up their own engine by hand: they copy a long block of engine properties, point a system property at a temp folder and clear it again, then build a `DashboardScreen` directly and push it into the window themselves. That duplicates what the other console UI tests do. It also means the panels are never checked as they really appear, as the first tab of a logged-in console. The panel tests should start the engine, open the console, and tear everything down the same way as the other console tests. They should find the dashboard where the real UI puts it, and still pass.

Right now `DashboardPanelsTest.open()` builds a `Properties` object line by line: H2 driver, an in-memory URL numbered by a static `count`, corp group, external id 000, sync and registration URLs, `sym.home`, and every background job switched off. It sets `symmetric.engines.dir` as a system property, installs the engine through a `SymmetricEngineHolder` created at field initialisation, and gets a `MainWindow` from `LoginDialogTest.openMainWindow`. `panel()` then creates `new DashboardScreen(window)` and calls `window.initAndRefreshView` by hand. `DashboardScreenTest` has almost the same block. The other window tests also go through `LoginDialogTest` for opening and logging in. So each console test carries its own copy of how to boot an engine for the UI. The dashboard is also shown through a path the real console never takes.

I want one shared helper that every console test uses. `DashboardScreenTest`, `MainWindowBackgroundTest` and `MainWindowStartTest` are moving to it too. For this class that means `ConsoleTestWindow.properties(name, home)` plus `ConsoleTestWindow.start(home, …)` return the holder, and I take the engine from `holder.getEngines().get(name)` rather than from `install`. Teardown becomes `ConsoleTestWindow.stop(holder)` after `MockVaadin.tearDown()`. The manual `System.clearProperty` goes away, because the system-property handling presumably lives in the helper now; I still need to check that it is really reset there. `@TempDir` becomes a `Path`, since that is what the helper takes. The holder is no longer created at field level.

For `panel()` I save the layout context key first, as today. Then I call `ConsoleTestWindow.openTabs(holder)` and look the dashboard up with `_get(DashboardScreen.class)` instead of constructing it. That checks the panels where the console actually places them. I could instead keep the hand-built screen and only share the engine setup. But that leaves the test passing for a screen wired differently from production. After the lookup I still call `buildLayouts()` and fill the panels as the background refresher would, so the existing assertions keep their meaning. One ordering detail matters: the context key has to be saved before the tabs open. Otherwise the dashboard may already be built with the default layout.

The test no longer holds a `MainWindow`, so the monitor setup can't call `window.getMonitorService()`. I get `IMonitorService` from `engine.getExtensionService().getExtensionPoint(IMonitorService.class)` for both `saveMonitor` and `insertMonitorEvent`. I still need to confirm that it is the same service instance the window would use, so that the monitor panel sees the rows.

The outgoing and incoming batch helpers now set a summary of "item". The other dashboard test needs the same for its batch. That is probably because the full console path, unlike the bare screen, renders or queries the summary and chokes on a null. The value itself doesn't matter; it only has to be non-empty and the same across tests.

What the tests should still pin down is unchanged. Each panel, chosen by the `-MEDIUM` layout key, shows the batches, errors and monitor events seeded into its own in-memory database. The numbered engine name keeps one test's data from leaking into the next. `DashboardScreenTest` keeps a single engine for the whole class, so its teardown stays split between `@AfterEach` for Vaadin and `@AfterAll` for the holder.